On the add-border screen (and likewise straighten and enhance), the help is missing: the tutorial method does nothing. When the screen first opens it should explain itself once, stay quiet on later visits, and show the explanation again when the user taps the tutorial button.

In AddBorderActivity, showTutorial() has an empty body. Something probably already calls it on first launch, likely gated on the "addborder" flag in prefs, and from the tutorial view's click, since the test expects it to open by itself the first time and on request afterwards. That needs a check. Either way, the user sees nothing now. I'll build an AlertDialog with R.style.CustomDialogLight, the R.string.help title, the R.string.help_add_border message and an OK button. In its dismiss listener I set "addborder" to true. Using dismiss rather than the OK click means a back-press or an outside tap also counts as seen. A manual reopen just writes the same flag again, which does no harm.

StraightenActivity and EnhanceActivity get the same dialog with their own string and key, so the three screens stay consistent. The help_* strings must exist in resources. A Robolectric test should check, for each screen, that the first launch shows the right message. After OK is clicked and the looper idles, a second launch should show no new dialog, and clicking R.id.tutorial should show a fresh one.